Shared app configuration such as the app key and the preference store is exposed as public properties, so implementations cannot keep their backing state private. Access should go through accessor functions everywhere, and existing callers, including SDK setup, must keep working unchanged in behaviour.

SdkInitializer reads AppKeys.apiKey in three places. It passes the key to WXAPIFactory.createWXAPI, then calls registerApp on the instance that was just registered. It calls registerApp again inside a BroadcastReceiver on the application context each time the ACTION_REFRESH_WXAPP broadcast arrives. AppKeys now exposes the key through a getter function, not a property, in the same way AppPreferences now keeps preferences and editor private behind getPreferences and getEditor. So every read here has to switch to the function call. Keeping a property alias on AppKeys would leave two ways to get the same value, so I won't add one.

I'll keep the ordering the comment depends on: the instance is created and registered before the receiver is set up. The receiver should keep calling the getter at broadcast time rather than capturing a local copy at init. Other users of AppKeys.apiKey, and of the preferences or editor properties on PreferenceStore, probably still need a look. A test should check three things. createWXAPI and the first registerApp get the same key. A refresh broadcast calls registerApp again on whatever instance requireWxApi returns. Preference reads and writes behave as before.